A value view whose expression uses the built-in aggregates comes out blank. For example, showing an average as the summed seats divided by the entry count, written as [entry.seats]/[count], renders nothing where it should show the figure. A plain sum such as Total:[entry.seats] works. Value expressions should be able to refer to the count and total aggregates alongside entry fields. The table pager's next and previous links also have no end-to-end coverage, and they should be pinned down so paging keeps working.

In AbstractConfiFormMacro, the summing pass walks each entry that matches the key and, for every field named in the expression, builds a FieldProperty and adds that entry's value into a running sum. The field names come from the expression's placeholders, so [count] is treated as a field called count. The comment in that code says a value that cannot be parsed while summing is skipped, so the running sum stays as it was. When the loop also handles count as a field, the entry has no such value, and the result written back for that name probably replaces the aggregate with nothing. The whole expression then goes blank.

The narrowest fix is to skip the reserved names count, total, _count and _total in that loop, so the aggregates from calculateExpression stay as they are. I prefer this to renaming the aggregates, which would break existing pages that already use [count]. I also prefer it to special-casing them later in calculateExpression, because the damage happens during summing. The cost is that a real form field with one of those names can no longer be summed through this path. I think that is acceptable, and the comment should say why the names are skipped.

For the test, I add a third block to the value test. It takes the source data, whose seats sum to 24 going by the existing Total assertion, and divides by [count], expecting "6" in the i_sel_Avg element. Separately, I add a pager test with pager=3, sorted by name. It checks that the first page lists Ann, Bob and Cid, that the cf-pager-next link (with &amp; unescaped) leads to a page listing only Dee, and that cf-pager-previous returns to the first three names.